The electricity bill payment test checks balances and screen state, but nothing catches the recharge PIN leaking into the app's log output. I want the payment test to fail if any log line mentions the PIN, because a PIN in device logs is unacceptable.

After the pay flow, the electricity test confirms that btnPay is hidden, that retailer1's rechargeBalance is 1260.0, and that the toolbar reads "₹ 1260.0". It never looks at what was logged along the way. The report test already walks ShadowLog.getLogs() and asserts that no message contains a mobile number. I'll follow that pattern: once the toolbar wait finishes, loop over every log item and use assertFalse to reject any message containing "RechargePin", with the message itself as the failure text so a failure shows what leaked. I also need imports for assertFalse and ShadowLog.

One edge case is a log item with a null msg. Calling contains directly on it would throw a NullPointerException rather than give a proper failure, so I'll wrap it as String.valueOf(item.msg). The report test should get the same guard, and the prepaid recharge test should get the same check after its successful recharge, so both pay flows cover the PIN.